The upcoming half-price rush list shows no rows: its adapter never builds views and always reports zero items. Upcoming items should look like the ongoing ones, with title, price and an HH:mm:ss countdown to when each rush starts.

Today `RecHalfFareReadyListAdapter1120` is an empty shell. `onCreateViewHolder` returns null, `onBindViewHolder` does nothing, `getItemCount` returns 0, and `setData` ignores the list it is given. The ongoing adapter, `RecHalfFareIngListAdapter1120`, is being given a real implementation. It inflates the rush item layout, binds the title, the price with a "¥" prefix and `countTime` formatted as HH:mm:ss (clamped at zero), and reports clicks by layout position. The upcoming rows need exactly this presentation. The only difference is what `countTime` means: time until the start instead of time until the end.

I could copy the binding code into the ready adapter, but that would give two copies to keep in sync. Instead I make the ready adapter a subclass of the ongoing one. Its constructor passes a null fragment, which the parent does not use. `setData` forwards to `setGoodsList`, which already calls `notifyDataSetChanged`. For this to compile, the parent has to accept `List<? extends EveryRushGoodsBean>`, and `HalfFareDataBean` is probably a subtype of `EveryRushGoodsBean`; I still need to confirm that. A test should check that each upcoming row shows the expected title, price and time left until its start.